The app decides whether a day has changed by comparing a saved date string with today's, but the string runs year, month and day together without padding. Different days can then look the same: January 11 and November 1 both become "YYYY111". The per-day check is then wrong on those dates. Each calendar day should map to its own fixed-length string.

Right now WebViewFragment builds the value it stores under "tenriqi" by concatenating Integer.toString of the year, the 1-based month and the day. It builds todayDate the same way, and that is compared with the saved value read back from SharedPreferences. Pages.today() does the same with string concatenation. Because single-digit months and days get no leading zero, the length varies and some pairs collide: month 1 day 11 and month 11 day 1 both give year plus "111". The day-change check is then wrong on those dates. I'll switch all three places to String.format("%d%02d%02d", ...) so every date becomes a fixed eight-character yyyyMMdd string.

I'm padding rather than adding a separator so the value stays plain digits. Reworking the comparison around Calendar objects would touch more code than the bug needs. Formats must match wherever this value is written or compared, so I still need to look for other builders of the same string. A value saved in the old format will simply fail to match once after the update, which probably just causes one extra refresh. A test should check that January 11 and November 1 of the same year give different strings, and that a date like March 5 becomes "yyyy0305".